After the beauty data loads, the screen lists the display categories, but the preselected category and its items come from the raw source categories. The initial selection should be the first display category, so the highlighted category and the items shown always match what the user sees.

In ActionDispatcher, the load path publishes data to viewModel.dataState, saves it to the cache under "beauty_data", and then sets viewModel.selectedCategory from dataState.value.sourceCategories[0]. The uiState update that follows hands the UI the display categories (the local categories) but builds the item list from that raw selection. The two lists are probably not the same objects, and may not even be in the same order or contain the same entries. So the first visible tab and the items below it can disagree. The cause is that the selection is taken from the wrong list.

I'll take the selection from categories[0], the same list the UI receives. I won't try to map a raw category back to its display counterpart, because choosing directly from the displayed list removes the mismatch at its source. The comments need rewording to match. An empty categories list still throws IndexOutOfBoundsException at this point, which deserves a separate look.

A test should load data whose source and display categories differ. It should then assert that selectedCategory equals the first display category and that the items in uiState belong to it.